Promoter mapping still produces the old PromoterEntity type, which is not the Room type the storage layer uses for the `promoter` table. Mapped promoters should be the same stored entry type that the DAO and the promoter sources expect. Then mapper output goes straight into storage, with no second model of the same row.

Today `PromoterEntryMapper.mapFrom` reads the id, image URL, description and name from a `NamedItem`. It takes the current time from an `ActionCallback` and formats it with `DateFormatter.DATE_TIME_FORMATTER`. It then builds a `PromoterEntity` from the unclear `unnamed` package. `PromoterDao.insertAll`, `PromoterDaoImpl` and `PromoterSources` are all typed on that same class. So the mapper cannot change alone: every consumer has to move to the entries-package type in the same step. The venue mapper gets the same treatment.

I could keep both types and add a conversion, or use an alias. Both leave two names for one table, so I replace the type outright instead. The time handling stays as it is, and each call still stamps its own time.

The constructor is positional: id, impressionId, profileImageUrl, name, addedAt. The mapper passes imageUrl and description in the second and third slots, so I still need to check that the order matches. A test should check that the id, name and formatted time land in the right fields, and that the result is accepted by `insertAll`.